The feature-story adapter for the premium screen uses short, unclear method names: single letters in its diff callback, its create and bind overrides, and its calls on the binding, the click callbacks and the nested article adapter. The holder also extends a nested list type whose name does not match the list library's view holder. The overrides should carry the names the list and data-binding libraries declare, so they actually override, the code builds against the real API, and the next reader can follow it. The sibling title, banner and action adapters need the same treatment.

Right now FeatureStoryAdapter extends ListAdapter and is annotated as if it overrides the library's hooks. But the methods carry names like a and b in the item callback, v and t for view holder creation and binding, and F for fetching an item. ArticleHolder extends RecyclerView.e0_2. Calls go through binding.b(), binding.p(), clickShowAll.m(...), $clickArticle.m(...) and sizedArticleAdapter.H(...). The intent is readable from context and from the checkNotNullExpressionValue message "getItem(...)". Still, none of these names is what DiffUtil.ItemCallback, RecyclerView.Adapter, ViewDataBinding or the Kotlin function interfaces declare. The @Override annotations probably fail to match, and the code probably does not build against the real library.

I will use the library names throughout. I will not add adapter shims or wrapper methods that keep the short names alive, because that only hides the mismatch and keeps two vocabularies. In the diff callback, a becomes areContentsTheSame and b becomes areItemsTheSame. That fits the helpers they delegate to: hasSameStoryId answers identity and isSameStory answers equality of contents. v and t become onCreateViewHolder and onBindViewHolder, and F becomes getItem. The holder extends RecyclerView.ViewHolder and passes binding.getRoot() to its constructor. The trailing p() becomes executePendingBindings(), and the nested adapter gets its articles through submitList. The two Function2 callbacks are called with invoke.

I am keeping behaviour exactly as it is. bindItem still checks the holder for null, fetches the item and hands it to holder.bind with both click callbacks. The nested SizedArticleAdapter still receives its list before it is attached to the inner RecyclerView. The show-all listener is still reset on every bind, so it reports the story currently shown. The layout is still inflated against the parent without attaching. The existing comments describe all of this and remain accurate with the new names.

One detail needs care. The pairing of helper to callback method must follow what each helper means, not the alphabetical order of the old letters. In this file, the id check belongs under areItemsTheSame. I will apply the same reading in TitleAdapter, ActionAdapter and BannerAdapter. In BannerAdapter the helper names, isSameContent under areItemsTheSame and isSameItem under areContentsTheSame, read as if they are crossed. That deserves a separate look rather than a silent swap here. ActionAdapter also calls Function0 through c(), which becomes invoke().

Beyond the three sibling adapters, I still need to check anything else in the project that calls these adapters or bindings by the short names. Other adapters that extend RecyclerView.e0_2 or call binding.b() probably need the same fix so the whole module builds.

A test should pin down the diff callback semantics. Two stories with the same id but different captions or articles should be the same item but not the same contents. Different ids should not be the same item. Binding a holder should hand the nested adapter the story's articles. Tapping show-all should pass the story's id and caption. Tapping an article should pass that article together with its containing story. Rebinding a recycled holder to another story should make show-all report the new story.